On the home screen, the spacing between list items keeps growing each time the layout is set up again, for example when returning to the fragment. The item spacing should stay the same size no matter how many times the home list is set up.

The method that configures the home RecyclerView builds a fresh anonymous RecyclerViewItemDecoration each time it runs. It then calls addItemDecoration on binding.myCustomView.getRecyclerView(). Nothing removes the earlier decoration. If the method runs more than once against the same RecyclerView, decorations pile up and their offsets add together. Probably this happens on view recreation or repeated setup paths, which still needs a look. The result is spacing that grows each time.

My fix is to keep a reference to the last decoration in a field, homeItemDecoration. Before adding the new one, I remove the old one from the RecyclerView, then store and add the new one. The first call has no previous decoration, so the removal is guarded by a null check. I could instead clear every decoration on the RecyclerView. That would also strip any decorations added elsewhere, such as inside the custom view, so removing only our own is narrower. A test should call the setup twice and check that the RecyclerView's item decoration count goes up by only one.